Leaving the ad-creation screen with the back button while a section has unsaved edits is unreliable. The save starts, but the section state is reset before the save finishes. After that, pausing the activity can post the same section a second time. Separately, restoring an advert from the launch arguments or from saved instance state crashes when the stored value is null. Back navigation should save exactly once and leave clean state, and restore should tolerate a missing advert.

In the back-press handler's non-video branch, the code calls currentSection?.saveSectionData() and then saveAndThen(null, null). It then calls super.onBackPressed(), plays the slide transition, and calls resetSectionState() right away. So the reset happens while the save is still running, not when it ends. The section is also still marked dirty at that point, so onPause probably sees a dirty section and saves it again. I'll pass Runnables that call resetSectionState() as both the success and failure callbacks, so the reset happens whichever way the save ends. Immediately after starting the save I'll call currentSection?.clearDirty() and leave a comment explaining why it is there. I still need to check that clearDirty exists on the section type and that onPause really keys off the dirty flag.

In the video branch, the check uses currentSection?.isPreviousVideoDirty(), but the very next lines read the media view model through the local s. That makes the check inconsistent, and currentSection may differ from s if resetSectionState ran just before. Checking s.isPreviousVideoDirty() matches the variable that is actually used.

For restore, getParcelable can return null even when the key is present. In that case the cast to the non-null VehicleAdvert throws. Casting to VehicleAdvert? in both onCreate's argument handling and onRestoreInstanceState fixes this.

Tests should cover four things. A back press with a dirty section triggers exactly one save. The reset runs after the save succeeds and also after it fails. onPause does not post again. An "advert" key holding null restores without a crash.